When a combo is added to the cart, the cart shows a different price from the one the combo screen showed. The shared per-unit price the cart relies on covers the item's size, variant, add-on, modifier picks and ingredients, but it ignores the combo components picked for the chosen size. Their surcharges and the extras picked on them are dropped. The cart should price a combo exactly as its screen does, including the picked components' extras. This matters because customers otherwise see one total while choosing and a lower one at checkout.

Today `unitPrice` starts from either zero (when a size is picked on a non-promotion item) or the item's store price. It then adds the first picked size, variant and add-on, and each visible modifier group's picks after that group's free allowance, counted in list order. Finally it adds picked ingredients. Nothing looks at `item.combo`. For a combo, the components chosen in the combo screen, with their own prices and modifier groups, never reach the total. Since the cart prices items through this function, the combo screen and the cart disagree.

The fix is to also walk the combo entry that matches the chosen size. So I need the index of the picked size, not just whether one exists. I'll compute it with `indexOfFirst` and keep the existing "sized" test as `!item.isPromotion && sizeIndex >= 0`. When no size is picked, the index is negative. I'll clamp it to 0 so the first combo entry is used, and use `getOrNull` so a combo list shorter than the sizes list adds nothing instead of crashing. From that entry I flatten the components' items and keep those that are `selected`. Each one adds its `price`, but only when the item is not `isSandwichOnly`, which is how the screen describes sandwich-only combos. Each one also adds its modifier groups' picks.

Component modifier groups need the same free-count rule as the item's own groups. So I'll pull the free-after-quota loop out into a small private helper that takes a `ModifierGroup`, returns the charged amount and is used for both. That avoids copying the mutable `free` counter logic. I'll import `ModifierGroup` for its signature. I'm not filtering component groups by hidden visibility the way the item's groups are. The doc comment should state what is counted so the next reader knows it mirrors the combo screen. Whether the combo screen itself filters hidden component groups still needs a look.

The test should drive the combo screen through a component pick with a modifier, read the displayed price, and add the item to the cart. It should then check that the price `CartPresenterImpl.cartAttributes` reports for that item, formatted with `AppConfig.formatPrice`, equals the shown price. It should also keep the existing assertions on which components and modifiers stayed selected.